The query-backed LiveData wrapper for Firestore lives in the firebasetest customlivedata package under a name that doesn't say it is Firestore-specific. Production DAOs depend on it, so it should become a properly named, shared live-data class outside the test-flavoured package, with unchanged behaviour for every caller.

Today FirebaseDefinitionDao builds its definitions list by wrapping a Firestore Query in FirebaseQueryLiveData, imported from the firebasetest.customlivedata package, and maps each QuerySnapshot through FirebaseDefinitionDeserializer. The method's comment says it always emits a list, never null, and an empty list when the snapshot is null or has no documents. The same wrapper is used in FirebaseTermDao, FirebaseTermCategoryDao and FirebaseQuerySingleLiveData. The class is Firestore-only, and it is shared infrastructure, so keeping it next to test scaffolding is misleading. I'm moving it to a livedata package as FirestoreQueryLiveData.

Here this is a one-line import swap plus the constructor call. The mapping function and the deserializer stay untouched. FirebaseQuerySingleLiveData stays where it is for now and only picks up the new import and the renamed type in its one construction. I'll grep for any leftover FirebaseQueryLiveData references so the old class can go cleanly. A test should check that the definitions LiveData still emits an empty list, not null, for an empty or null snapshot. It should also check that listener attach and detach on active/inactive still work after the move.